Haptic feedback is requested through several differently named kinds across the app: HapticKind, HapticType, HapticFeedbackType, FeedbackType and Haptic. The bottle scanner and the other callers should all use one shared kind type, so that every feedback request goes through the same vocabulary and the same haptics handler.

Right now BottleScanner sends HapticKind.Confirm to feedbackSink when the result status is "identified", and HapticKind.Warning otherwise. It also sends HapticKind.Warning in the error path, where it shows the truncated message or the fallback text. Other callers use HapticType, HapticFeedbackType, FeedbackType or Haptic for the same idea. Having five names for one concept makes it unclear which type perform really accepts.

I'm consolidating on a single enum, FeedbackKind, with None, Selection, Tap, ToggleOn, ToggleOff, Confirm and Warning. Its comment says FeedbackHaptics.perform switches on the ordinal, so that order has to stay fixed. I'm not adding adapters between the old types. Instead I'm retyping every call site: ToggleAction, WineFormActions, ShelfItemLambda, the Controls defaults Tap and Selection, ActionRunner, SwipeStateUpdater, ItemContentLambda3, GlobeComposables and ScrollToSelectionAction. In this file only the constants change; the status check and the message handling stay as they are. The old types probably need removing once nothing references them. A test should check that an "identified" status still triggers Confirm and that failures still trigger Warning.